In EsLoginAccountData, the two getters that read the "save account" and "save password" preferences first assign the value to a local variable, showOrnot, and then return it. This adds noise and trips static-analysis warnings. Each getter should return the preference value directly, with no change in behaviour.

Both methods get the SharedPreferences from EsSPHelper.getSP(context). One reads LOGINSAVED_SAVEACCOUNT and the other LOGINSAVED_SAVEPASSWORD, both with a default of false. Each stores the result in a boolean named showOrnot and returns it on the next line. The variable holds nothing between those two steps, so it only adds clutter. That is the "immediately returned local variable" pattern that linters flag. I'll return sp.getBoolean(...) directly in both methods. I'm keeping the sp local and the existing comments, so the change stays small and the preference lookup stays readable.

The keys, the default of false and the return type all stay the same, so callers need no changes. No other code refers to showOrnot, since it is local to each method. A test, if one is added, should check that each getter returns false when its key is unset. It should also check that each returns the stored value once the key has been written.